When several cooking timers finish, each one posts its own notification, but tapping any of them opens the app with the extras of whichever timer finished last. Earlier notifications lose their own timer information. Each timer notification should open the app with the data belonging to that specific timer, so that users reach the right timer no matter which notification they tap. The pending intent should also declare its mutability explicitly, as newer Android versions require.

Right now sendNotification builds its content intent with PendingIntent.getActivity using the fixed NOTIFICATION_REQUEST_CODE together with FLAG_UPDATE_CURRENT. The notification id, by contrast, comes from NOTIFICATION_ID.incrementAndGet(), so notifications stack as intended. Android, however, treats pending intents that share a request code and an equivalent intent as the same one. FLAG_UPDATE_CURRENT then replaces the extras on that shared instance, so every stacked notification ends up pointing at the newest timer's data. The companion comment already documents this overwrite. I could drop FLAG_UPDATE_CURRENT, but that keeps the stale extras of the first timer. Encoding the timer in the intent's data would also work, but it touches the intent that callers build. The simplest fix is to make the request code unique per notification. So I take the id once at the top of the method, offset the request code by it, and pass the same id to notify(). That ties the notification and its pending intent together.

I also add FLAG_IMMUTABLE, since nothing needs to modify this intent afterward and newer Android versions require the mutability to be stated explicitly. The counter restarts with the process, so after a restart the request codes can repeat and reuse an older pending intent. That is probably acceptable, because the notification ids collide in the same way. I also update the comment on NOTIFICATION_REQUEST_CODE. A test should post two notifications with different timer extras and check that each one's content intent keeps its own extras.